The photo upload routine in the job verification screen is hard to read because its names mislead. The method parameter holding the list of local photo paths is called almost the same thing as the field that collects upload results, and the per-photo value inside the upload chain is called "result" even though it is a file path. The renamed compressed file is simply "file1". I want these names to say what they hold, so the upload flow can be followed and safely changed later. Nothing about how uploads behave should change.

Right now upPic takes a List<String> named mPhotosData. It looks like a member field, and it sits right next to the real field mPhotsDatas, which the method clears at the start and which collects the upload results. Two names that differ by just two letters, one a parameter and one a field, invite someone to append to the wrong list or read from the wrong one. The loop takes each entry, builds a File from it, and passes the string into an Observable. The flatMap's apply then receives that same string as "result", loads it into Luban as both source and target, renames the compressed output with a millisecond prefix, and rebuilds a File for it named file1. Each of those names hides what the value is: a local path going in, and the renamed compressed file coming out.

So I'm renaming the parameter to photoPaths, the apply argument to path, and file1 to newFile. That matches the "新文件路径" log message next to it. I'm not restructuring the method. I'm not merging the unused outer map and body built in the loop with the ones built inside apply, and I'm not touching the counter or dialog handling. Any of those would change behavior and belongs in a separate, reviewable change. This pass is the same kind of naming cleanup I'm doing in the other activities (balance, token, loginPhone, builder, and so on), so it stays purely mechanical.

The edge cases are about scope, not runtime. Inside the anonymous Function, the locals map, requestFile and body already shadow the loop's variables of the same names. Java allows that inside an anonymous class method, and I'm leaving it alone. I need to make sure the new name path doesn't collide with a field or import that the anonymous class would otherwise resolve, and that newFile doesn't clash with anything in the enclosing scope. The compiler will catch a real collision, but shadowing a field silently would not be caught, so that needs a look. Every use of the old names is inside this method, so nothing outside it should need to change. The call sites still pass a list positionally.

There is no behavior to pin down beyond "unchanged". The build must compile. A manual run should submit a couple of photos and check the same things as before: the Luban output is renamed with the timestamp prefix, the multipart "img" part carries the new file name, and the request goes through AmmService.upPic with the same token, relationtype and ch fields. Any existing test around this submission path should pass without edits.